The Boolean-forwarding callbacks in app.gym.callbacks, and the listeners and handlers around them, hold their result in a type called d0_2 and call methods named i and j. Nobody reading them can tell what the holder is or which call delivers the value on the main thread and which queues it. The code should use the real LiveData type and its setValue and postValue names, and keep every current behaviour exactly as it is. That makes threading mistakes visible and lets SetValueLambda be read and reviewed like ordinary Android code.

SetValueLambda keeps a kind and a d0_2 field named liveData. For kinds 0 to 5, invoke casts the argument to Boolean and forwards it. For kind 6 and above it ignores the argument and calls i(Boolean.TRUE), through an inner switch whose two arms are the same. The public setValue(Boolean) calls j(bool) for every kind. The constructor parameter and the locals are already named mutableLiveData, and the class comment talks about forwarding a Boolean, so the intent is a MutableLiveData. The type name and the one-letter method names are what hide it. The androidx.lifecycle import for d0_2 fits that reading too.

I'll reference androidx.lifecycle.MutableLiveData directly rather than keep d0_2 and wrap it in a readable helper. A wrapper would add a layer that every other caller would have to learn, and the framework names are what people already know. The one thing I must get exactly right is the method mapping: i becomes postValue and j becomes setValue, with no swaps. In SetValueLambda that means the kind-6-and-above paths post TRUE asynchronously, and every setValue branch stays a synchronous set. Setting where the code posted, or the reverse, would change which thread may call the callback and when observers see the value. So I keep the duplicated switch arms as they are instead of folding them. The inline comment there still says the arms pass TRUE "to i", so it needs a look to keep it accurate.

This cannot be done in one class. MemberToggleLambda, StatusFailureListener, PasswordResetListener and GymActionHandler all use the same holder. StatusFailureListener mixes both kinds of call: modes 1 and 2 post, and the others set. GymActionHandler also has a dialog type m_2, which becomes AlertDialog, and a helper w7.c_2.b0 used as a substring check, which becomes StringsKt.contains. All of these have to move together so the old type can go away without leaving mixed references. Other callers should still be checked for stray d0_2 uses.

A test should pin down that a SetValueLambda of kinds 0 to 5 forwards the exact Boolean it receives, including false and null. Kind 6 and above should always post TRUE whatever argument it gets. The public setValue should deliver synchronously for every kind. A non-Boolean argument to kinds 0 to 5 should still fail on the cast, as the existing comment says. Observing the value with a main-thread executor rule would separate posted values from set ones.